Two drawing bugs need fixing. When dialog text runs past the bottom of the box, an icon can still be drawn below the box instead of moving to the next page. Maps only slightly narrower or shorter than the screen are not centred and scroll oddly instead. Both should display correctly.

In the dialog layout loop, when the wrapped line position var4 goes past the box limit var10, the code records dialogEnd = var11 and then uses continue. The existing comment says this only moves on to the next sign, so an icon sign that comes after the overflow is still drawn below the box. Using break instead leaves the switch. The next sign is then read from the next triple, and the icon is left for the next page. I should check that nothing after the switch draws at var4 when it is past var10. A test should fill a page to overflow with an icon sign right after it, and confirm the icon shows up on the following page.

In the camera code, the width clamp uses world.map.width - 88, which suggests a half-view of 88. The existing comment also names 104 as the height counterpart. Yet both centring checks compare the map size against 88. That value is a half-view, but it is being compared with the whole map size. As a result, a map between 89 and 176 wide, for example, is clamped instead of centred. The thresholds should be the full view sizes, 176 and 208, with maps exactly that size still centred. Tests should use maps just under, at, and over each limit.